After registering, the sign-up screen can hang or crash. If the cart reply has no "items", the app crashes. If the follow-up request before the address load fails, or the address load itself fails, the progress dialog stays up forever. Registration should always finish cleanly: the dialog closes and the screen exits. Separately, the show-password button should really switch the field between hidden and visible text.

The show-password toggle in RegistFragment checks for input type 128 and sets 128 to reveal the password. 128 is the password variation with no text class, so the field is not a proper visible-text field. I will toggle between 129 (text plus password) and 145 (text plus visible password), the same pair LoginFragment now uses. In the cart load, optJSONArray("items") returns null when the key is absent, and the loop calls array.length() on it. Adding a null check to the loop condition makes a missing list add nothing, without a separate early return.

The post-registration chain is where it stalls. The onFailure of the request just before the address load only logs, so the address step never runs. I will have it call loadAddress() anyway, so one failed step does not stop the rest. The final callbacks, onError and onFailure, are empty. Both should dismiss progressDialog if it is showing and finish the activity. The user is already registered, so leaving is better than trapping them behind a spinner. getActivity() can be null if the fragment is detached by the time the callback fires, which probably needs a look. Tests should cover three things: a cart reply without "items" does not crash; a failing address request still closes the dialog and the screen; the toggle reveals the password.